Several popup classes store screen coordinates in arrays with numbered names like location1 and location2. These names say nothing about what is being measured, and in one class the same name holds the anchor's position in one branch and the content view's in another. Readers should be able to tell from the name alone which view's coordinates they are looking at.

In GuessSizePopup, showing at the anchor fills an array called location2 from anchor.getLocationOnScreen. Its y value goes to adjustHeight along with anchor.getHeight(). The "2" tells the reader nothing. TipTextPopup has the same name in two branches, but one fills it from the anchor and the other from contentView, so the debug log labelled "location1[0]" prints different things depending on the path. CountdownPopup uses location1 for the container. I will name each array after its source: anchorLocation, contentLocation and containerLocation.

This is a rename only. Values, calls, and the arguments to adjustHeight and showAtLocation stay the same. I am leaving the "location1[0]" text in the log strings as it is, so the logged output is unchanged. I could add helper methods instead, but that would change structure and this is only about naming. No new tests are needed. A compile plus a quick check that each popup still appears where it did before is enough.